When the app is stopped by the system while the plan intro is on screen and later restored, the intro comes back without its plan content. The header count and the number of slides still look right, but the plan slide's area list, which shows three entries on a first start, is not reliably filled after the restore. Users returning to the app should see the same plan intro they left. The existing plan test should cover this restore path so the problem cannot return.

Today the plan test starts the intro once, straight from the intent that the main screen queues after a sync, and checks two things: the "Plan: 2" count text and a view pager with two pages. Nothing covers what happens when the system saves the activity's state and rebuilds it later. In that case the fragment manager recreates the slide fragments by itself instead of the activity building them. My guess is that the plan slide gets its rows through something that does not survive this, such as a constructor argument or a setter. A fragment recreated empty would explain why the count and page total look fine while the area list stays blank. I still need to check how `DefaultIntro` hands data to `PlanCommonSlide`.

For the test, I build the intro with an `ActivityController`, save its instance state into a `Bundle`, write that bundle to a `Parcel`, and read it back with the test's class loader. Only then do I pause, stop and destroy the first instance. Then I build a new `DefaultIntro` from the same intent with `setup(restored)`. The parcel round trip matters. Robolectric can otherwise hand back the same in-memory objects, which would hide state that never really gets serialized. Checking the restored activity exercises the real recreation path, not a fresh start.

After the restore I keep the count and page assertions. I also look through the support fragment manager's fragments for the `PlanCommonSlide` and read the adapter of its `planList`. The test should pin that this list holds 3 entries. If the slide is missing, the lookup leaves the list null and the test fails, which is also the outcome I want in that case.